The RightDataLog test only shows that the menu entry points to the YBS_RightDataLog form and that the form is bound to a data object of the same key. It never shows that a logged rights change can actually be opened. We want the test to open a real log entry through the running service, the way the client does, and confirm that the header and detail rows come back with the expected content.

Today the test checks two pieces of metadata. One is the menu entry's form key. The other is the key of the form's data object, read from MetaFactory. Both can be correct while loading a log still fails, because of a broken query, a missing detail table or wrong column mapping. The comment "the logs open in the form" promises more than the test proves. The sibling test class is already moving away from in-process calls like FormulaEngine and DefaultContext. It now goes through servlet.call with a service and cmd, which exercises the same path the UI uses. I'll do the same here and drop the data-object assertion in favour of a real LoadData call.

I call LoadData with formKey YBS_RightDataLog and the OID of one of the role log rows the test already collected (role.get(1)). Then I read result.tables. I pin down two values. The first is the header table's NewRights, "Stock/Move", which ties the loaded row to the change made earlier. The second is the first YBS_RightDataLogDtl row's CategoryDesc, "given by Administrator", which proves the detail table loads and is filled. Which index in role holds that entry depends on how the earlier query orders its rows, so that needs a look. The test needs an import of org.json.JSONObject, and I reword the comment to say that a single log opens.